The join and quit listener is hard to read because its local names don't match what they hold. The variable called PlayerName actually holds the whole welcome or leave message. The quit handler's event parameter is called JoinEvent. Worst, the firework toggle is a String named Firework, the same as the Firework type used on the very next line. This naming confuses anyone working on the listener and invites mistakes. I want clear, accurate names in both join branches, the quit handler, and the other copies of the listener, with no change in behaviour.

The listener builds each broadcast in steps. It reads the configured text (the keys are "Welcome Message", "Welcome Back Message" or "Leave Message"). It replaces <player> with the player's name, then <online> with the online count, which is reduced by one on quit. Then it replaces <maxplayers> with Bukkit.getMaxPlayers(), and finally translates the '&' colour codes. The intermediate string after the <player> step is called PlayerName, but it is not a name. It is the partly filled message. A later line reads PlayerName.replaceAll("<online>", ...), which looks like it operates on the player's name and makes the pipeline hard to follow.

The most serious naming problem is in the firework handling. Both join branches read the "Firework On Join" setting into a local String called Firework. They then test it and immediately declare Firework fw and pass Firework.class to spawn. So one simple name refers to a String variable and to a Bukkit type within a few lines. Java's name resolution may still sort this out, but it is fragile and confusing. A reader has to stop and work out which Firework is meant. The sibling flags are already called EnableSound, EnableCommand and EnablePlayerMsg, so EnableFirework fits the existing pattern and frees the type name.

In onPlayerLeave, the PlayerQuitEvent parameter is named JoinEvent. This was probably copied from the join handler. It makes the call that suppresses the default quit message read as if it acted on a join event. Renaming it to QuitEvent matches what the handler receives.

I am choosing plain renames rather than a larger rework. The code does suggest one: the three message-building blocks are near-duplicates and could share a helper. That would change structure across several handlers and three copies of the listener, and it is a separate decision. Here I only want accurate names with identical behaviour. I will rename PlayerName to namedMessage everywhere. I also need to check that it doesn't clash with message, Message or coloredMessage, which already exist in these scopes. namedMessage doesn't clash, and it is distinct enough not to be mistaken for either. In the older copy of the listener, the raw config string is called Config. I'll rename it to rawMessage there so all copies use the same vocabulary, and update its coloredText call to use namedMessage.

Every use has to move together. That means each replaceAll that reads the renamed variable, each if that tests the firework flag, and the setQuitMessage call in the quit handler. Because these are locals and a parameter, nothing outside the methods depends on the names. The config keys, message strings and event handler signatures stay exactly as they are.

A test should confirm that behaviour is unchanged. A first-time join and a returning join should each broadcast the matching configured message with <player>, <online> and <maxplayers> filled in and colours translated. A firework should spawn only when "Firework On Join" is "true". On quit, the broadcast count should be one less than the number of players online, and the default quit message should be set to an empty string. Compiling all three listener copies cleanly is the first check, because a missed reference to an old name would fail there.